The splash screen's delayed jumps are built from opaque, hard-to-read reactive calls such as e_2.b(...).a(...).a(...) and c_2, so nobody can tell at a glance what runs, when, or on which thread. The same timer-then-main-thread pattern appears elsewhere in the app. The splash code should be written against the standard RxJava 3 API, with the meaning visible in the code itself. Behaviour must not change: the timings, the main-thread delivery, and the way subscriptions are collected with the activity's other subscriptions all stay the same.

SplashActivity has two delayed actions today. delayJump builds a timer of delay milliseconds via e_2.b, moves it onto the scheduler from e.a.a.a.a.a.b(), and subscribes a SplashFinishConsumer. The permission path builds a 1000 ms timer the same way and subscribes an anonymous c_2<Long> that starts MainActivity. Both results go into subscriptions. The calls work, but the names tell a reader nothing. The scheduler's purpose cannot be taken from the comment either, which only names e.a.a.a.a.a.b().

Other files are moving to io.reactivex.rxjava3 in this same pass: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am doing the same here rather than wrapping the existing calls in a local helper. A helper would only hide the unclear names behind another name. With the public API, the javadoc can name AndroidSchedulers.mainThread() directly. The anonymous class becomes a Consumer<Long> with the same accept(Long) body. SplashFinishConsumer's type signature probably needs to match Consumer<Long> so subscribe accepts it, and I still need to check that.

subscribe must return a Disposable that subscriptions.add accepts. That probably means subscriptions has to be a CompositeDisposable, or something compatible, in BaseActivity, and that needs a look. The timing logic stays as it is: 1000 ms to open MainActivity, then delayJump's own delay, then the finish consumer. A test should pin the delivery order under a test scheduler: MainActivity starts after 1000 ms, SplashFinishConsumer runs after the second delay, both on the main-thread scheduler, and disposing subscriptions cancels both.